The API client class is being renamed from IxbetixAPI to IxbetixApi, which follows Kotlin naming conventions for acronyms. Every caller has to follow the rename, or the build breaks. Image loading and behaviour must stay exactly as they are.

In VodProductAdapter, the platform logo is requested through the singleton from IxbetixAPI.getInstance().imageBuilder.getVodPlatformImageUrl(vodProduct.platformId, 100). It is then circle-cropped, cross-faded and loaded into holder.logo. Once the client class is called IxbetixApi, both the import from com.ixbetix.api.client and that call site stop resolving. The fix is a plain rename of the reference. I could keep a typealias named IxbetixAPI so callers need not change, but that leaves two names around. Updating the callers directly is cleaner.

The same edit is needed in every file that touches the client. That includes VodProductView, SeasonEpisodesAdapter (including its default constructor parameter), PlatformAdapter, EpisodeItem, the episode card, info and item views, and TvShowListItem. Others may need updating too, so a project-wide search for the old name still has to be done. Behaviour does not change, so no new test is needed. A successful compile, plus existing image-loading checks returning the same URLs, covers it.